The auth view model's state stream, along with several other presenters and view models, calls RxJava through unclear short names such as k4, K3, r0, G3 and d2 instead of the library's real operators and types. That makes the reactive wiring hard to read and to check against RxJava docs. It should use the standard RxJava API names, and behaviour should stay the same.

In AuthViewModel.state(), the ObservableTransformer shares the incoming actions with k4, runs each processor over the shared stream with r0, and joins those outputs plus repository.state() with K3. Read by intent, and as the comment says, these are publish, compose and merge. So I replace them with actions.publish, shared.compose for each of the ten processors, and Observable.merge. I do not reorder anything, so every processor still sees one shared subscription and the repository state stays in the merge.

The same cleanup applies across the project. Other view models change k4/G3 to publish/merge over a list, d2 to Observable.empty(), l3 to just, and D3/d4 to concat/ofType. Imports and interfaces move from D_2 to Observable. Some files alias Observable as D_2 so their bodies keep compiling. Some call sites still use Z5 and l3, so they need a later look. A test should check that an action goes to every processor with a single upstream subscription, and that repository states still come through the output.